The in-page app bridge has three gaps. Once a page follows a link to a site on a different host, that foreign page can still trigger app actions such as opening login. An article link in the page's query is missed when an earlier query item has no "=". And the "next article" button opens an article on another host with the app's session cookie attached. App actions should only answer our own pages, article links should parse whatever the other items look like, and foreign articles should open without the cookie.

The activity intercepts navigations: tapping a link on our own host returns false so the web view loads it, and callApp:// links are consumed and mapped to app actions like goLogin or articleUrl. The intercept probably decides based on the URL the activity was opened with, not on the page currently showing. So a page we open can link out to another host, and that host's callApp://goLogin would still start the login screen. The fix is to remember the host of the page actually loaded, updated on each navigation the web view takes itself, and consume but ignore bridge calls when it is foreign. Consumed means the tap still returns true, nothing is started, and the activity does not finish. A fresh activity on our own page must still route goLogin to MineLoginNormal.

For articleUrl, the query splitting probably assumes every item is key=value and fails or mis-indexes on a bare flag like "refresh". The fix is to skip or tolerate items without "=" while keeping the existing handling of both an encoded url and a raw one that contains a stray "%" and an "&" in its value. The loop over call variants just gains a third case, and each variant should fill the right nav button the same way.

The next-article path already refuses to set the token cookie for foreign hosts on direct loads, but following the right nav probably goes through another code path that plants the cookie unconditionally. I need that path to apply the same host check. Tests should pin all three: the foreign page's goLogin yields no started activity and no finish, the flagged query still opens the target, and after clicking rightNav to a foreign article no cookie exists for that host.